Error logging calls across the app still go through the old AppLogger method names, such as logError and logThrowable. The logger's API is being renamed. Every call site, including the two error paths in OldRepeatFragment, needs to use the new names so the project compiles and logs the same messages as before.

In OldRepeatFragment there are two error paths. One is the ParseException catch, which shows the time_format_wrong toast and logs the stack trace. The other is the branch where the chosen end-repeat time is invalid, which also logs. Both call AppLogger.logError with a tag and a message. The logger is getting a cleaner naming scheme: logError becomes error, and elsewhere logThrowable becomes logException. Once the old names are gone, these calls will no longer compile. So this is a pure rename. The tag "OldRepeatFragment", the message text and the toasts all stay exactly as they are.

I am doing this as one sweep across all callers. The same edit goes into FileUtils, GsonUtils, Order, DataRefreshService, AddressbookFragment and the other files, instead of keeping deprecated aliases around. Whether AppLogger.error really has the same (String, String) signature and behaves the same still needs a check in AppLogger itself. A full build, plus a search for any remaining logError or logThrowable, is the real test. No behaviour should change.